Two instrumented test classes each carry their own private fake of a WebView GET request, used to feed URLs into a WebViewClient's shouldInterceptRequest. The HTML preview activity test and the WebView runtime test define the same anonymous WebResourceRequest with identical defaults. The duplication means any future tweak to how the fake request behaves has to be made twice and can drift. The wanted outcome is a single shared test helper that both suites use, with the HTML preview test's assertions unchanged.

Right now the HTML preview test has a private `request(url)` that builds an anonymous WebResourceRequest: the URL comes from Uri.parse, the method is "GET", the headers are empty, and it reports not-main-frame, no redirect and no gesture. The WebView runtime test has a private `requestFor(url)` that is identical apart from lacking the explicit Uri return type on getUrl. The preview test uses its copy three times in servesTheLinkedCssThroughTheLocalUrl: once to get the stylesheet resolved against the base URL, once for a missing app.js that should come back with status 404, and once for an outside URL that should return null.

I'll move the runtime test's version out of its class and make it an internal top-level function. It goes next to the other shared helpers such as webViewOf and findWebView in the webview test package, with a short doc comment. Internal visibility is enough because both tests sit in the same test module. The preview test then imports com.brimevo.ui.webview.requestFor, drops its own copy, and no longer needs its WebResourceRequest import. I'll keep the name requestFor instead of request because the runtime test already calls it that, so only the preview test's call sites change. The android.net.Uri import in the preview test stays; other code in that file probably still uses it, but that is worth checking when I compile.

Behaviour must not change. The shared fake returns exactly the same values the preview copy did, so the 404, null and text/css assertions should pass without edits. There is no new test to write. The check is that both suites compile against the single helper and still pass.